The driver tests repeat the same long step sequence for creating a trainee's training plan. That sequence is copied into several job test classes and kept as a private helper in one of them. The repetition should go so that a change to the plan flow needs editing in only one place.

Right now, creating a plan from trainee detail is a private helper, addPlan, in TrainJobsTest. ProgrammeJobsTest, CustomerJobsTest, ReportJobsTest, ScheduleJobsTest and CourseJobsTest each inline the same steps instead. The steps open menu item 9, tap ll_add, pick the first course type, choose the option at index 9 on rl_course_num (meant to be 10 classes), set the expiry to 2027, and confirm. Every subclass of DriverTestBase can reach its protected steps, so I will move the helper there as a protected method. TrainJobsTest then simply inherits it.

The tricky part is what each caller does next. Some tap rl_item to open the plan course list. Others press back twice to leave the trainee's screen. Those trailing steps differ per test, so the shared helper must stop at "wait 1000" after tv_confirm and leave the rest to each caller. ScheduleJobsTest and CourseJobsTest chain trainee creation into the same steps call, so I need to split those calls at the point where the plan begins. I expect no change in behaviour, so the existing job tests passing unchanged is the check.